The formula evaluator has two failures. First, function names such as "max" or "longitude" are upper-cased using the device's default locale. On a Turkish (or similar) locale, "i" becomes a dotted capital İ, so names containing "i" no longer match and the function is not found. Second, when a formula ends right after a name with nothing following it, or with only trailing spaces or tabs after it, the tokenizer reads past the end of the string and throws instead of treating the name as a variable. Formulas should evaluate the same in every locale and should not crash on names at the end.

Function names are normalized with a bare toUpperCase() in four places: the multi-argument branch, parse_level11, parse_level12 and eval_function. The letter check in the tokenizer does the same before looking up the character in the Alphabets string. The default-locale conversion turns "i" into a dotted capital in Turkish. A name like "min" then fails the equals() checks in eval_function. In the tokenizer, a lowercase "i" upper-cases to a character that is not in "ABCDEFGHIJKLMNOPQRSTUVWXYZ_", so it is not recognized as a letter. I'll pass Locale.US explicitly everywhere upper-casing happens. I am not switching to equalsIgnoreCase, because that would touch every comparison in eval_function, and the names are ASCII constants anyway. This needs java.util.Locale imported; I still need to check whether the file already has it.

The second bug is in the function-detection loop after an identifier. It starts at index e and skips spaces and tabs in an unbounded while(true), then reads expr.charAt(i) to test for "(". If the identifier is the last thing in the expression, or only whitespace follows it, i reaches expr.length() and charAt throws StringIndexOutOfBoundsException. I'll bound the loop with i < expr.length() and guard the "(" check the same way. Then a trailing name falls through to VARIABLE, which is the right classification since no parenthesis follows.

Tests should cover several cases with the default locale set to Turkish: "max(3,5)", "MIN(1,2)" and a custom function like "longitude(...)" should evaluate correctly. The tokenizer should accept lowercase identifiers containing "i". Expressions ending in a bare variable name, with and without trailing spaces or tabs, should parse as a variable and not throw. A function name followed by whitespace and then "(" should still be classified as a FUNCTION.